Execution reports from the ICE/Onix feed sometimes carry quantities with a decimal part, such as OrderQty "5.0". Today the parser rejects these. An exception is thrown whenever OrderQty (38), CumQty (14) or LastShares (32) arrives in decimal form, including the LastShares read for a single-sided spread leg, so the report cannot be processed. The parser should accept decimal quantity strings and turn them into the nearest whole quantity, so that these reports go through like integer ones. Behaviour for missing tags should stay as it is now.

The parser reads quantities with Integer.parseInt. For OrderQty the result is wrapped in Math.round, but rounding an int does nothing, and the parse has already failed on "5.0" before rounding happens. CumQty is parsed straight with Integer.parseInt. So is LastShares, both in the main path and in the single-leg spread branch that calls setSingleLegLastShares. Any decimal string in these tags therefore throws NumberFormatException, and the report is lost. The fix is to parse each quantity as a floating value and round it to int. Math.round(Float.parseFloat(...)) returns an int, which matches the int fields and setters already in use.

I could try stripping a trailing ".0" or calling BigDecimal.intValueExact. That would still reject real fractional values, and it adds handling for a case the feed probably never sends. Rounding through Float is simple and covers "5", "5.0" and "5.00" alike. Float precision does not matter at realistic contract quantities.

The missing-tag behaviour has to stay exactly as it is. OrderQty and LastShares still default to 0 when absent. CumQty is still required, so a missing tag still throws. The spread branch still parses tag 32 unchecked, so a spread leg without LastShares still throws. The condition cumulativeExecutedAmount > 0 that guards calcAvgPrice now works on the rounded value. A CumQty of "0.4" rounds to 0, skips the average and gives an avgPrice of 0, which is the sensible result. The comments need updating too, because they currently say a decimal value throws.

Tests should check that "5.0" in tags 38, 14 and 32 gives 5, including the single-leg spread path. They should also cover that a value like "2.6" rounds to 3, that integer strings still parse as before, and that missing-tag defaults and exceptions are unchanged.